The ConcatMapEagerMainObserver constructor takes a mapper of type functional.OneArgFunction. Its own error message names the signature with io.reactivex.functions.Function. The parameter should use the standard io.reactivex.functions.Function so callers and sibling operators can pass their mappers without conversion.

Today ConcatMapEagerMainObserver imports functional.OneArgFunction and declares its mapper parameter with that type. The logged missing-method text describes the constructor as taking io.reactivex.functions.Function, so the declared type and the described signature disagree. Sibling operators in this package are being moved to Function the same way, for example h1_2, TimeoutObserver, w1_2 and ObservableGroupBy. Any caller holding a Function would not type-check against this constructor. Adapting at call sites would be the wrong fix. Changing the import and parameter type keeps this file consistent with its neighbours. It also matches its own message.

Behaviour does not change. The constructor still calls super(), then logs under "[R8]" and throws the same error, whatever mapper, counts or errorMode it gets, including null. Nothing else in this file refers to OneArgFunction as far as the context goes, but I should grep for other uses. Callers that still pass a OneArgFunction need a look. A compile check is the main test, plus one assertion that construction still throws the same RuntimeException message.